The app's package-named preference file is reached through two separate helpers: PrefsUtils, which opens the file on its own, and AppUtils4, which already has preference helpers of its own. Callers mix the two, sometimes within a single screen. All reads and writes of that file should go through one helper, so that its flags cannot drift apart and the file is opened in only one place.

Right now PrefsUtils.getPreferences takes the context from AppContextHolder and opens the file named after packageName in MODE_PRIVATE. Its getInt, getBoolean, getLong, saveInt and saveLong each build on that. AppUtils4 already covers the same ground with getPreferences, getInt2, getBoolean2, getLong2, getString2, saveInt, saveLong and saveBoolean. So there are two code paths into one file. MenuClickListener shows the mix: it reads read_brightness_progress through AppUtils4 but toggles read_brightness_is_auto through PrefsUtils. Other callers, such as RatingusManager, FlagManager, NotificationRetention, SDebugActivity and DramaDetailActivityForB, open an editor by hand.

I'll move those callers onto AppUtils4 and reduce PrefsUtils to a thin alias that delegates. I keep it rather than deleting it because the reader and the splash still call it by that name. PrefsUtils.saveInt goes away, so I need to check that nothing still calls it. getLong2 appears to return a nullable value, so I force it with !!. With a non-null default it probably never returns null, but I should confirm that in AppUtils4. The (default, key) argument order of getLong stays the same.

EventTracker switches to AppLogger.store's wrapped SharedPreferences. I need to check that this is the same package-named file, or the daily report flags will move. SDebugActivity now collects its key fields from AppUtils4, so its delete list depends on which constants AppUtils4 declares. StayNotifyTest should read through AppUtils4.getPreferences. A test should also pin down that a value written through PrefsUtils can be read back through AppUtils4 and the other way round.